Two skipped checkout screen tests, j17 and j18, give a misleading reason. Their ignore message blames BaseActivity and App being missing from the build. What actually blocks them is the checkout activity and fragment. The message should name that real blocker so whoever re-enables the tests knows what to wait for.

In CheckoutScreensTest, j17 and j18 carry an @Ignore whose message says they need BaseActivity and App in the build. Both tests open checkoutIntent() and drive the checkout screen, reading views such as R.id.checkoutSubmitTotal. So the pieces they really depend on are probably the checkout activity and its fragment, and the current reason points at the wrong prerequisite. I will reword both messages to say they need CheckoutActivity and CheckoutFragment in the build.

I am keeping the tests ignored rather than removing the annotation. Until those classes are in the build, the tests cannot run meaningfully. The test bodies, the cart fixture inserted into the repo, and the @Test annotations all stay untouched. Only the message text changes, so no new test is needed. Other ignored tests in the file may carry the same outdated reason, and I still need to check them.